The e-wallet top-up screen calls the action bar and bottom sheet through short, unclear method names such as `k()`, `f0(...)` and `T(false)`. Nobody can tell from these calls what they do, and they probably don't match the public library API. The screen should use the readable, documented calls, and it should behave the same: hide the action bar, and open the dialogs fully expanded and not draggable.

Right now the activity hides the support action bar in a try block. If that throws NullPointerException, it sets the status bar to the dark style. In two places, once for the main dialog and once for the e-wallet nominal sheet, it sets the bottom sheet's height to MATCH_PARENT and then calls `f0(BottomSheetBehavior.STATE_EXPANDED)` and `T(false)` on the behavior before showing the dialog. Given the STATE_EXPANDED argument, `f0` is clearly meant to set the state, and `T(false)` is probably meant to turn off dragging. The names are still unclear, and I don't want to rely on them. I'll replace them with `hide()`, `setState(...)` and `setDraggable(false)`, which are the documented calls that say what they do.

I'm not adding a wrapper helper. The same one-to-one swap is going into the PDAM, internet and map activities, so consistent direct calls are simplest. I'll keep the NullPointerException fallback as it is. Other files with the same odd names still need a look. A test should check that both sheets open fully expanded and can't be dragged, and that the action bar is hidden.